The app has no way to turn the new app-version response from the server into the domain object the UI uses for update prompts. Without that mapping, the "new version available" information (download link, version, size, checksum, update type, silent flag) cannot reach the update flow. Users should be offered an update only when a newer version exists.

This mapper file already converts network models into domain types with small expression-bodied extensions, such as ActOperationModel.toActOperation, which passes fields positionally into the constructor. The network model AppVersionNewModel and the domain type AppVersionNewInfo exist or are being added elsewhere, but nothing links them yet. I follow the same pattern: a toAppVersionNew extension that passes content, downloadUrl, versionCode, versionName, title, fileSize, md5, updateType and isSilent straight through, along with the two imports. The domain type probably has one more field, an update flag, that the server never sends. I leave it at its default of 0 and note in a comment that the version is offered only when it is newer.

Because the arguments are positional, the order must match the AppVersionNewInfo constructor exactly. I still need to check that, and to check that the nullability of each field agrees on both sides. A test should map a fully populated model and confirm every field arrives in the right slot, especially versionCode against fileSize and md5 against title. It should also confirm the update flag stays 0. Callers that fetch the new-version endpoint need to use this mapper.